The filter button on the unique group identifiers screen's toolbar shows the selected filter condition's raw toString() text. That text reads as an internal debug dump, not a control. The button should show a filter icon instead, and the icon should show at a glance whether any filter is active.

Today the ActionButton wired to onAction with id 15 puts Text(selectedCondition.toString()) in its textValue slot. Whatever the condition object's string form is becomes the button label. That text is not meant for users, and its length probably varies with the filter state. I am keeping the click handling as it is, remember(onAction) around ClickLambda2(onAction, 15), and changing only the content.

I'll put an Icon in the slot. It uses ImageVector.vectorResource, picking R.drawable.ic_filter when selectedCondition.isEmpty and ic_filter_active otherwise, so active filters stay visible without any text. I'm giving it a fixed 24.dp size and tinting it with Theme.colorScheme.textPrimary so it matches the other toolbar buttons. Its contentDescription is "Filters", which keeps it reachable for accessibility and for tests that find it by description. The two drawables have to exist in the resources. Tests that looked for the old toString text, if there are any, need updating. A test should check that the empty and non-empty conditions show different icons.